When a checkpoint is pushed to several slaves, the number of retry attempts, the pause between attempts and the overall time spent waiting for all slaves are hardcoded literals buried in the method. The wait time even appears twice, once in the debug log and once in the deadline calculation, so the two can drift apart. I want these three limits defined once under clear names, so they are easy to find and tune, and the log always reports the timeout that is really used. Current behaviour should not change.

Today each per-slave checkpoint task loops while `i<=15`, an inclusive bound. Inside the loop it first drops the task if the slave has left the `slaves` map. Otherwise it calls `setCheckpoint`, and it sleeps `1000` ms before retrying in two cases: a critical checkpoint that returns null or zero, and an exception, after which the loop continues. The caller then logs that it is waiting `6` minutes. It computes the deadline separately with `TimeUnit.MILLISECONDS.convert(6, TimeUnit.MINUTES)` and shares the time left across the futures. The same numbers appear in several places with nothing tying them together, which makes tuning risky.

I'll replace the literals with three named constants: a maximum retry count, a delay between attempts, and a set-checkpoint timeout. The two sleeps share one delay constant because they express the same policy, and splitting them now would only add a knob nobody has asked for. The log line and the deadline calculation both read the timeout constant, so they cannot disagree again. I considered making these configurable through tenant or slave settings, but that widens the change and the current need is clarity, not runtime tuning. Plain constants keep behaviour identical and are easy to promote to configuration later.

Units matter. The timeout is passed to `convert` with `TimeUnit.MINUTES` and logged next to `TimeUnit.MINUTES.toString()`, so it has to hold minutes. The delay goes straight into `Thread.sleep`, so it has to hold milliseconds. The retry constant replaces an inclusive bound, so it must keep the value 15 and the `<=` comparison must stay, or the attempt count shifts by one. I also want the defaults to stay 15, 1000 and 6 so nothing moves in production. It is worth checking that the retries times the delay, plus the call time, still fit inside the overall timeout, though with these values they clearly do. The constants need declaring with suitable types, a number `convert` accepts and a long for the sleep. I still need to check whether `AbstractSXIMultiPushAPI` already defines anything similar before adding them to this class.

A test should pin down the retry behaviour. A slave that keeps returning zero for a critical checkpoint should be called exactly as many times as the inclusive bound allows, with the configured delay between calls. The test should also confirm that the wait over the futures ends at the timeout constant, and that the debug message reports that same value.